The file manager's public methods for changing a path's type and checking whether a path file exists carry misspelled names ("Paht", "Exsits"). That makes them hard to find and easy to call wrongly. They should be spelled correctly across the plugin, with behaviour unchanged.

Right now the command handlers call dynTrack.fileManager.editPahtConfig when setting a path's type. They call checkFileExsits before starting a new path so they don't clobber an existing file. Inside the file manager, editPahtConfig and deletePathFile also guard on checkFileExsits, which builds the .yml path in the data folder and returns isInDataFolder(file) && file.exists(). The typos are purely cosmetic, but they invite mistakes whenever someone searches for or adds a caller.

I'm renaming them in place to editPathConfig and checkFileExists rather than adding correctly named wrappers that delegate to the old ones. Keeping both would leave the misspelling around for no benefit, and these look internal to the plugin. Every caller has to move in the same step or the build breaks. That means this command class, the other DynTrackCmds, and the internal uses in the file manager. I'd still search the project for any remaining "Paht" or "Exsits" references. No logic changes, so a compile plus a quick check that pathtype and start still behave as before is enough.